When a user removes a picture from a problem report, the picture counter does not update and the removed image appears to still be part of the report. Removing a picture should drop it from both the list and the submitted report. The config provider must keep producing valid fragment arguments.

The fragment builds its PictureAdapter lazily from args.pictureCount, but nothing reports back when a picture is removed. The list shrinks, but setPictureCounter and viewModel.setPictures are not re-run. The removed picture probably stays in what the view model holds and would be sent. I am giving the adapter a callback with the new count. The fragment then updates the counter and pushes pictureAdapter.getBase64() to the view model, so the report always matches what is on screen. Because the callback refers to the adapter itself, the lazy property needs an explicit PictureAdapter type.

ProblemReportStaticFragmentArgs is being reworked to the names the fragment reads, so ProblemReportConfigProvider has to follow. The new names are remoteConfigObject, reportTypes, reportTypeIds, pictureCount and enableLocationButton. The values stay the same: the remote config, the labels and ids, TIME_BEFORE_RECALL, a picture count of 1, and true. That true now goes to enableLocationButton where it used to go to isImageAllowed, so I need to check that this is what the fragment expects. Other callers of the args class probably need the same update. Tests should cover two things. Removing a picture lowers the counter and the pictures held by the view model. The arguments added to the destination carry pictureCount 1.